The generated-style binding classes for the list rows (shop items, home items, EC category buttons, navigation title) call the data binding library through short, unclear names such as d_2, v, r, h, y, m, p and w. They also import TextBindingAdapters from the wrong package. As a result they do not line up with the real androidx data binding API, so the rows may not build or bind. I want these classes to use the library's actual types and methods, and the app's actual adapter package and names. Rows should then show text, images and distance visibility, and clicks should deliver their events as intended.

ShopItemBinding extends BaseShopItemBinding and keeps a dirty-flag word. Bit 0x1 is isOpen, 0x2 is shopModel, 0x4 is clickHandler and 0x8 is the full rebind. Each setter ORs its bit in, then calls h with a property id and then y. The binding pass, m, copies the flags into a local, unboxes isOpen through ViewDataBinding.B, and rebinds text and image when 0xA is dirty. It sets distance visibility when 0xB is dirty. The constructor takes a d_2 and maps views through ViewDataBinding.v, and r resets the flags to 8. The onClick path hands a ConsumableEvent of the shop's attributes to pageResult through j. All of the logic is plausible, but every call into the framework goes through a name whose meaning is unclear from the code.

The root cause is that these names do not match what androidx.databinding's ViewDataBinding, DataBindingComponent and LiveData actually expose. Methods marked @Override, namely m, p, r and w, have nothing real to override. The framework would never run the binding pass even if the class compiled. The adapter import also points at a package named plain adapters, while ImageBindingAdapters lives under app.util. So I map each call to its real counterpart. d_2 becomes DataBindingComponent and v becomes mapBindings. r becomes invalidateAll, h becomes notifyPropertyChanged and y becomes requestRebind. m becomes executeBindings, p becomes hasPendingBindings and B becomes safeUnbox. The pageResult call becomes setValue. TextBindingAdapters moves to app.adapters, with setText and loadImage as the adapter methods. I still need to check that those adapter classes really declare those names with these parameter types.

I could instead add a thin layer in a shared base class that forwards the short names to the real ones. That only adds indirection. The framework calls executeBindings and onFieldChange directly, so the forwarding would never help the overrides. Renaming in place keeps each class a direct implementation of the library's contract.

Two places need more than a rename. First, the library declares onFieldChange with the parameter order (localFieldId, Object, fieldId), while w took the ints first. The override must follow the library's order or it fails to override. It still returns false, because this row observes no fields. Second, setVariable is abstract in ViewDataBinding, so the class has to implement it. I keep it returning false and note that the row's variables go through their typed setters. Anything that sets variables generically by BR id on this binding needs a look, because it will get false back.

The dirty-bit arithmetic stays as it is. That covers the 0xB and 0xA masks, the local-only bits 0x10 to 0x80 (the class comment now refers to executeBindings), and the listener attached on the full rebind. safeUnbox treats a null isOpen as false, which matches what an unboxing helper in that spot should do. setValue posts synchronously, which is fine because onClick runs on the main thread. The same renames apply to HomeItemBinding2, EcCategoryBinding (whose webUrlSource gets setValue) and NavigationTitleBindingImpl. The remaining files, including NavigationTitleBindingImpl's use of R.ViewIds.dataBinding where ShopItemBinding uses R.id.dataBinding, need the same sweep.

A test should inflate a shop row and set shopModel and isOpen. It should then execute pending bindings and assert several things. Name and distance text should be set. Distance visibility should follow isOpen. hasPendingBindings should return false afterwards. Flipping only isOpen should change visibility without rebinding text. Clicking with a handler should leave a ConsumableEvent carrying the model's attributes in pageResult, and clicking without one should do nothing. onFieldChange and setVariable should both return false.